Dimension resources (card margins, item spacing, module margins) are read through two near-identical `ResourceUtil` helpers, `getDimension` and `getDimension2`, scattered across home modules, adapters, decorations and views such as `GameDetailVideoModule`. Move every such lookup onto the single `getDimension` call, so there is one obvious way to read a dimension and the redundant variant can eventually be dropped.

Both `GameDetailVideoModule` constructors, the two-argument and the three-argument one, set `itemMargin` from `R.dimen.d_8` and `cardMargin` from `R.dimen.home_card_left_right_margin` via `ResourceUtil.getDimension2(...).toInt()`. The same pattern appears in `ArticleAdapter`, `SearchArticleItem`, `CommunityTopicActivity`, `RoomLiveExpandInfoView`, `WeekTopRankAdapter`, `SteamListAdapter`, `CardSpacingDecoration`, `RecommendRoomDelegate`, `VerticalListAdapter`, `LiveStreamModuleAdapter` and more. I want one helper, and `getDimension` is the natural name to keep. The simplest approach is to switch each call site in place and leave the surrounding arithmetic alone: the `.toInt()` truncation, the `* 2` and `* 4` multipliers, and the subtraction of `framePadding`. That keeps the pixel math identical, as long as the two helpers return the same float for the same resource id.

That equivalence is the one thing I still need to confirm in `ResourceUtil`. For example, whichever one reads from `BaseApp.gContext` versus another context, or whichever rounds differently, could shift a margin by a pixel. If they differ, folding one into the other is a separate decision. I will update both constructors here, not just one, and search the project for any remaining `getDimension2` callers before considering removing it. A quick check should assert that `itemMargin` and `cardMargin` still equal the resource values, and that the `VerticalListAdapter` width stays the same.